The sus spider picks players as targets but never actually fights them up close. It spots a player and then just wanders, looks around or leaps at them. It should chase down its target and land melee hits, the way a hostile spider does, so that it is a real threat.

In func_184651_r the spider's target tasks include EntityAINearestAttackableTarget for players at priority 1 and a hurt-by-target task. Its behaviour tasks are wander at 2, look idle at 3, swimming at 4 and leap-at-target at 5. Nothing among them walks the mob toward its target or deals melee damage, so a target gets chosen and then ignored. The fix is a melee attack task, EntityAIAttackMelee, in field_70714_bg at priority 1. That puts it ahead of wandering, so an active target preempts idle movement. A speed of 1.2 makes it close distance a bit faster than it wanders. Passing true keeps it chasing even when it loses line of sight. Leap stays as it is, but it cannot run alongside the approach.

The existing test checks the task list by priority, and it needs updating and renaming from six tasks to seven. The behaviour list should now start with "1 EntityAIAttackMelee", followed by the unchanged wander, look idle, swimming and leap entries. The target list should still be exactly the priority-1 nearest-attackable and priority-6 hurt-by tasks. That proves the new task landed in the behaviour list and not the target list.